In the appointment list and the collection list, loading the next page can wipe out what the user already sees. If rows were removed on the server since the first page, the later page can come back with no items and no further pages. Today that empty answer seems to be treated like an empty first page, so the screen may flip to the empty state or lose the loaded rows. When a later page is empty, both lists should keep the rows already shown, stay in normal content view, and stop the loading footer.

Both lists page their results: the appointment list reads items under agList from /agree/product/list/auth, and the collection list reads items under collList from /collection/list/auth. Each answer carries hasNext, and a footer row (layout_pb_footer) shows while more is loading. My suspicion is that the shared load-complete path checks "no items in this answer" without asking whether this is the first page. It then probably sets the MultipleStatusView to its empty status, or resets the adapter, even though earlier pages already filled the list. That behaviour is only right for page one.

The fix belongs where each screen handles a page result. An empty answer should only count as "nothing to show" when it is the first page. For a later page it should simply end paging: hide the footer, stop asking for more, and leave the status and the existing rows alone. I would rather make one page-aware check than special-case hasNext == false, because a later page can be empty no matter what hasNext said on the previous answer. Whether the two activities share a base class or each has its own handler still needs a look, so that both get the same fix.

The test goes into the order and message tests. A short h320dp screen makes sure six rows do not all fit, so scrolling is what triggers the next page. For each screen, the first answer gives six items with hasNext true. The test waits for 6 + 1 adapter items, the extra one being the footer. It then switches the server to an empty, final page and scrolls by 5000. It waits until the footer exists and is GONE. Finally it checks that the count is still 6 + 1 and the status view (id_msv_content) still reports STATUS_CONTENT. Looping over both endpoints keeps the two screens covered by one test.